In the unload handler, the outgoing body for packet 8209 sits in a local called `param`. That name says nothing about what the object is. Other listeners are getting names that match their role, and this one should read clearly as the request being sent, with no change in behaviour.

In `onPacket`, the handler takes the selected equipment from `equipPanel`. If there is one, it fills an `Attribute` and writes it as the body of outgoing packet 8209. The fields it sets are the member's type as value, primary 0, the slot's extra as secondary, and flags 0x7. Then it sends the packet and clears the selection. The local that holds this `Attribute` is called `param`, which reads like a method argument, not the request object. Nearby listeners are being cleaned up the same way: `row` becomes `actor`, `dialog` becomes `slot`, and the labels in `PillRow` get names matching what they display.

I'm renaming the local to `request` and leaving everything else alone. I'm not touching `Attribute`, the packet code, or the order of the setters. The variable is local to this method, so no other code has to change. A test only needs to check that an unload with a selected slot still sends an 8209 packet with the same field values and flags. It should also check that no selection means nothing is sent.